Linear arrangements currently offer SpaceAround and SpaceEvenly alongside Top, Bottom, Center and SpaceBetween. These two are not meant to stay in the supported set, so they should stop being offered. Only the arrangements we intend to maintain should remain for horizontal and vertical layouts.

LinearArrangement implements both HorizontalArrangement and VerticalArrangement. It exposes public static instances, each built from a kind constant and a debug name such as "Arrangement#SpaceAround". SpaceAround and SpaceEvenly wrap the SPACE_AROUND and SPACE_EVENLY kinds. I want to drop those two public instances and keep Top, Bottom, Center and SpaceBetween exactly as they are. Hiding the fields while leaving the kinds in place would leave dead values reachable through the public int field `kind`, so the cleanup should go further than the fields.

Other code probably switches on `kind` when it places children. The SPACE_AROUND and SPACE_EVENLY branches there, and the kind constants themselves, need a look so they are removed together. Any callers, samples or tests that use the two instances will stop compiling and have to move to another arrangement. A test should confirm that the remaining arrangements still place children as before, especially SpaceBetween, since its spacing logic probably sits next to the branches being removed.